The value-reading code in JsonParams, and similar spots elsewhere, assigns results to one-off local variables that are read once on the next line. This adds noise and, here, an extra import. The helpers should read more tightly while behaving exactly as before.

In the branch of JsonParams that handles String or Number values, the code looks up the target type's static valueOf(String) into a local Method variable and then invokes it on the next line with String.valueOf(value). That local exists only to be called once, and it is the only reason java.lang.reflect.Method is imported. I'll chain getMethod and invoke into a single return expression and drop the import. The surrounding try/catch stays, so a missing valueOf or a failed conversion still falls through to the default value.

The same pattern shows up in FontTag's size ratio and in several spots in OAuthClient: the gzip stream, the request entity, the params alias and the array result. I'll inline those the same way. Evaluation order and the exceptions thrown are unchanged. Existing tests that read strings and numbers as Integer, Long or Double should still pass, and that is what needs pinning down.